CancellationPolicyFragment and many other screens still reach their views through kotlinx.android.synthetic imports, which are deprecated. We need these screens to stop depending on the synthetics so the project can drop that plugin, with every screen behaving exactly as it does today.

Today CancellationPolicyFragment imports everything from kotlinx.android.synthetic.main.fragment_cancellation_v2. It uses constrainLayout_bottom_container (calling gone() on it) and probably recyclerView_cancellation as bare properties. Once the synthetic import goes, those names no longer resolve, so the fragment needs another way to reach the views that keeps its body as it is. I'll add file-private extension properties on the fragment with the same names. Each one calls requireView().findViewById with the matching R.id, typed as ConstraintLayout or RecyclerView. That keeps the change small. I'm not rewriting the fragment around view binding or cached fields.

The catch is that each access now does a fresh lookup, where the synthetics cached the view. That is fine here. It also throws if used before onCreateView or after the view is destroyed, so I still need to check that no call runs outside the view lifecycle. RefundStatusFragment uses the same layout and needs the same treatment. Beyond a build check, a test should confirm that the bottom container ends up hidden and the list still fills.